Several job tests that open a movie's detail screen and wait for playback each carry their own private copies of the same two helpers. The copies have already drifted apart: one checks only that some detail screen is on top, another also checks that it is the requested movie. Every copy waits a fixed time for playback. The movie detail tests should open a movie and wait for its playback the same way the other detail and menu tests do, through one shared routine. Then a fix or a timing change happens in one place, and the tests stop disagreeing about when a movie is "open".

Today the movie detail test class has its own `open(movieId)`. It starts from `Jobs.home()`, calls `MovieDetailActivity.start`, settles, and asserts `tv.waitForActivity(MovieDetailActivity.class, 5000)`. It also has its own `playing(tv, urlEnd)`, which waits up to 5000 ms for `PlayerProbe` to report playing with a URL ending in the given suffix. The branches test and the menu test each define near-identical copies. The menu test's `open` is stricter: besides the class, it checks that the current activity's intent carries the requested `movieId` extra.

The problem is the duplication and the drift between copies. A class-only check can be satisfied by a detail screen for a different movie. That matters in the branches test, which leaves and reopens `m5002`, and in the menu test, which goes back and opens `m1003`. The stricter form is the right one to keep. I'm putting `openMovie(tv, movieId)` into the shared `Jobs` helper with the movieId check, and `playingUrlEnding(tv, urlEnd)` next to it. Every test class then calls the same code.

I'm choosing the `openMovie(AppDriver, String)` signature over this file's zero-argument-driver form. The branches and menu tests need to reopen a movie on an existing driver without going home again, so taking the driver is the general shape. Here each call becomes `Jobs.openMovie(Jobs.home(), "m2001")`, which behaves as before except for the stricter wait. I considered keeping thin private wrappers in this class that delegate to `Jobs`. That would just reintroduce the local names that drift, so I'm inlining the calls instead. The playback helper's name states what it checks, a URL suffix. That leaves room for the sibling `playingUrlWith` that matches on a contained part.

On edge cases: the shared playback wait uses 8000 ms rather than 5000. Tests that only assert playback eventually starts should get slower to fail, never flakier. The completion test fires `onAutoCompletion()` several times in a row and waits for the next URL after each but the last, so more slack per step is harmless. The movieId check in `openMovie` reads `getIntent().getStringExtra("movieId")`. That assumes `MovieDetailActivity.start` passes the id under that key. The menu test already relied on this, but it is worth a look if the extra's name ever changes. In this file every test starts fresh from home, so the stricter check should not reject anything that passed before.

Beyond this file, the `MovieDetailActivity` import here becomes unused once `open` is gone, so it goes. `GSYVideoManager` is still needed for the completion callbacks. The branches and menu tests drop their copies the same way. The branches test keeps its `leave` helper, which is not duplicated elsewhere. While I'm in `Jobs` I'm also adding shared helpers the other job tests need, such as opening a sports detail, reading the user's token and posting to the server as another device. None of them touch this class.

No test behaviour should change except the stricter open check and the longer playback wait. All the assertions stay as they are: first-episode playback with the `YiQiKanTV/2.3.2` user agent, group and episode selection playing episode 12, the encrypted address for `m1002`, and auto-completion advancing across the group boundary up to the "已经是最后一集了" toast. They should pass unchanged. That the open step really waits for the right movie is covered best by the branches test's reopen of the same id and by the menu test's switch from `m1001` to `m1003`.